In AdEditActivity, the variable that holds the logo file's Base64 data before it goes to the web page has an unclear name, `enToStr`. The same vague naming appears across the app's activities and adapters. The name should state what the value holds, so that readers can follow how the image reaches the WebView's `setImg` call. Behaviour must not change.

When `AppHolder.LOGOFILE` is set and its string form trimmed is longer than 2 characters, the code points `tempFile` at it. It then Base64-encodes the file's bytes with `Base64.DEFAULT` and passes the result to the page through `javascript:setImg('...')`. The local name `enToStr` says nothing about what it holds. I will rename it to `imgBase64`, which names both the content (the image) and the encoding. I am not pulling this into a helper; a name is all that is missing. The variable is local, so only its declaration and its one use in the `loadUrl` string need to change.

This is one of a set of renames across the project: `anotherrandomfuntion` becomes `changeImage`, `ToSBC` becomes `ToDBC`, `gridView` becomes `listView`, and the single-letter locals get real names. No test should see any difference. A manual check that the logo still shows in the WebView after editing is enough.